The Gold Rod recipe, and the other custom item recipes, pass their shape rows wrapped in an explicit string array even though the shape method takes varargs. This adds noise and is inconsistent with idiomatic Bukkit code. The rows should be passed directly, with every recipe behaving exactly as before.

Right now the Gold Rod's ShapedRecipe gets its shape as `new String[] { "GGG", "GRG", "GGG" }`. Because `ShapedRecipe.shape` is a varargs method, that array is just what the compiler would build from the three strings anyway. The explicit wrapper is redundant, and IDEs flag it as a warning. Nothing is broken. This is cleanup, so that the recipe setup reads plainly and matches normal Bukkit usage.

I'll pass the three row strings directly. The rows, their order, and the 'G' and 'R' ingredient bindings stay identical, so there are no edge cases in behaviour. The same pattern appears in the Iron, Emerald and Diamond rods and in all three grenade classes. I'll change them all together so the style stays consistent. Other uses of explicit arrays passed to varargs in the project probably deserve a look too. No new test logic is needed. At most, a check can confirm that each recipe still registers with the same 3×3 shape and ingredients.